Subscription statistics break when a subscription task has no reference screen. Tasks can now be created without one, but the direction-subscription events still expect a non-null screen name. Those events should still be sent, with an empty reference screen when none is known.

In SubscriptionsStatistics, two direction-subscription events pass task.referenceScreen straight through. One is sendSubscriptionDeleted; the other, near the same code, also takes cityIatas, originIata, source, type and price. The reference screen on a task is now probably a nullable String, since tasks can be made with a null reference screen. The send methods take a non-null String, so passing the value as it is no longer type-checks. Making the analytics signatures nullable would spread the null into every event builder and its callers. I would rather fill in the default at these two call sites with orEmpty(). The same approach is being used in other places in the project.

The edge case is a task created without a screen. The event should still fire, with an empty referenceScreen and all other fields unchanged. A test should build a task with a null reference screen, trigger both events, and check that each is sent with "" for the reference screen. Other direct reads of task.referenceScreen in this class still need a look.